The configuration screen refers to its layout, its views, the notification icon and the "download complete" title by bare integer values instead of by resource name. Those numbers silently stop matching whenever resources are added, removed or renamed, so the screen can pick the wrong view, fail to inflate, or show the wrong icon or text, and nobody reading the code can tell which view is meant. I want every resource reference here to be by name, checked at compile time, with the screen behaving exactly as it does now. The other fragments that look up views the same way need the same treatment.

Right now `onCreateView` in `ConfiguracionFragment` inflates its layout with the literal 2131427390. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each with a literal id such as 2131230870 or 2131231349. Before each lookup it stores the id in `id`, so that if a view is missing, the failure names the first one absent. Only the eight buttons and the final `TextView` are kept. The rest are only checked for presence. Further down, the download notification calls `setSmallIcon(2131623937)` and `getString(2131886133)`.

The problem is that these integers are whatever the resource compiler assigned on one particular build. They are not stable. Adding a layout, string or id anywhere in the app can shift them. When that happens this code still compiles, but it inflates the wrong layout, looks up ids that no longer exist (so it fails on the presence checks), or shows an unrelated icon or string in the notification. The code is also unreadable: nothing says which button 2131230876 is.

The fix I want is to refer to everything through the generated `R` class: `R.layout.fragment_configuracion`, `R.id.button_define_template` through `R.id.text_template`, `R.mipmap.ic_launcher_round` and `R.string.descarga_completa`. That needs an import of `ar.com.beldatec.pesar.R`. I considered two other routes. One is to switch to the generated binding class for this layout and drop the hand-written chain. That would be cleaner, but it is a larger change to the structure and to which views the fragment holds. The other is resolving names at runtime with `getIdentifier`, which throws away compile-time checking. Swapping literals for constants keeps the chain, the presence checks, the order and the error reporting exactly as they are. Only the source of each number changes.

The risky part is the mapping itself. If I attach the wrong name to a number, it still compiles, but a presence check or a kept reference quietly points at a different view. So I have to take each name from the layout, in the same order the chain already uses: the buttons, then `card_datos` with its divider, subtitle and title, then `card_descargas` with its divider and title, then `layout_config`, `section_template` with its divider and title, `spacer_bottom` and `text_template`. The casts must still fit: `LinearLayout` for the cards, sections and `layout_config`, `TextView` for the titles and `text_template`, and no cast for the dividers and spacer. The `id` variable must still be set to the same constant just before each lookup, so a missing view is still reported by its own id.

The same pattern appears in other fragments, and they need the same treatment. `PesajeFragment`, `LicenciaFragment` and `ABMPluFragment` inflate their layouts and look up views with literals in the same way, so each gets the `R` import and named constants. One number there, used for `btnGuardar`, is shared between `PesajeFragment` and `ABMPluFragment`. It should map to the same name in both. Other places in the project may still use literal resource ids and probably deserve a search.

For verification, the build itself confirms that every name exists. Beyond that, a test should inflate the configuration fragment and assert that it does not throw, that the eight buttons and `text_template` are bound, and that the download notification uses the launcher round icon with the "descarga completa" title. A similar inflation check for the other changed fragments would catch any mismatched mapping.